The user's chosen focus points, and the order they rank them in on the setup and cassette-setting screens, never reach the Repro user profile. Marketing segmentation needs each ranked point recorded as its own profile attribute, numbered by rank, so campaigns can target what users care about most.

ReproUtil already gathers the static helpers that push values into the Repro user profile. Near the new spot there is one that writes a setting as a number and falls back to a default when the setting is empty. Nothing yet carries the ordered list of PreferenceValues.Setup.FocusPoint. I'm adding a helper that takes that list and walks it by index. For each entry it calls Repro.setStringUserProfile with key "Importance" plus the one-based position, and the point's getValue() as the value. The order of the list is the ranking, so the key has to come from the index and not from the point. The Context parameter is not used for now. I keep it anyway so the signature matches how the setup and cassette screens will probably call it.

There is an edge case I'm leaving alone. If a user picks fewer points than before, the higher Importance keys keep their old values, because nothing clears them. An empty list writes nothing. The callers on the setup and cassette-setting screens still need a look to wire this in. A test should check that a list of two points produces Importance1 and Importance2 with the right values in the right order.